The account list screen is out of step with the rest of the app. Other screens now use the shared style registry, message strings and config profile model, but this screen still uses older style names, an older way of clearing its contents and an older profile flag, so it probably no longer builds. Its account details also look different from neighbouring screens. It should compile against the current shared classes and show each detail heading and value centred, in the same title and value styles used elsewhere. Only Sepah-card profiles missing a card number should trigger the card-number update.

The screen builds a block of account details. For a kind "02" account it shows the branch name; otherwise it shows the localized account type from "account." plus the prefix. It then adds the account number, the card number and the Sheba number, each as a label followed by a value, using Styles.labelStyle and Styles.valueStyle. The card number is shown as-is when it equals the "global.hasnot" placeholder, and is otherwise grouped with dashes through ChequeBookInfo.groupWithDashes. Before loading, it loops over Config.getProfiles() and marks an update as needed when a profile's enabled flag is set and its account has no shortNumber. Command "41" and the first page of a paged load both empty the screen with clearEntries() before adding entries.

Neighbouring screens have moved to StyleRegistry, MessageStrings, Config and the newer widget types, so this file's references to Styles, clearEntries and the enabled field are probably stale. I'll use StyleRegistry.centertitlestringstyle for every heading and StyleRegistry.centerstringstyle for every value, so the block is centred with headings set apart, matching the other screens. Keeping a local label and value pair would work, but it would bring back the split that the shared registry is meant to remove. For clearing I'll call refresh(), which I expect is the base screen's current way to reset content. I still need to confirm that refresh() removes existing items and doesn't only repaint; if it only repaints, entries would pile up.

The update check should use the profile's sepahCard flag rather than enabled. The point of that check is to fetch a missing card number, and only Sepah cards have one to fetch. I'll leave the else branch and the shortNumber null test unchanged. The dash grouping and the placeholder comparison also stay as they are; only the styles change around them.

A test should cover these cases. Loading the first page twice must leave one copy of each entry, while a later page (startIndex not 0) adds to the existing ones. Command "41" must show a single detail block for the current profile's account. A Sepah-card profile with a null shortNumber must set updateNeeded, and a non-Sepah profile must not. Headings must use the centred title style and values the centred value style. The "global.hasnot" placeholder must appear unchanged, and a real card number must appear with dashes.